Click handlers in the game UI are typed as a project-specific callback type, A1.a_2, instead of Kotlin's standard Function0. This forces casts and a wrapper in several places. Callers should be able to pass any plain Function0 click action without an adapter.

In the wheel screen, the memoized LoadAction is cast to A1.a_2 and then passed as the click callback to androidx.compose.foundation.a_2.f. The same cast pattern repeats in the guess screen, the settings content, and GameScreens. GameScreens even keeps a clickCallback helper that wraps an arbitrary Function0 in a functions.ClickCallback just so the restart block will accept it. The real requirement at these call sites is a zero-argument invokable. Narrowing it to a special type adds friction, and a cast would fail for any action that doesn't implement that type.

I'll retype these locals and constructor parameters to Function0 and add the kotlin.jvm.functions.Function0 import. I'll also drop the wrapper helper, so the restart block gets onClick directly. That only works if the receiving types, such as LoadAction's use site, the f modifier, TextListContent and PlayScreenWrapper, accept Function0. Those signatures still need a look across the other files. A test should check that clicking the wheel still fires LoadAction.